Two quantity fields accept a lone "." as though it were a number. One is the quantity on the put-in-storage screen. The other is the actual-purchase quantity in the edit-enquiry dialog. On the storage screen, "." should be rejected the same way an empty quantity is: show the existing quantity toast and keep the screen open. In the enquiry dialog, confirming with "." should leave the dialog open and post no match event. This matters because a decimal-friendly keyboard makes "." easy to leave behind by mistake, and it should not be treated as a real quantity.

Both quantity fields probably take text from a numeric input that allows a decimal point. So "." can reach the confirm handler. The existing test for the put-in-storage screen covers the empty case: clicking OK with no quantity shows the toast_text_put_in_storage_qty message. For the enquiry dialog, an existing test expects that a confirmed edit hands back an actualReceiveQty of 0.0 and that posted.match stays null. The "." path is not covered. Depending on the handler, "." either parses to something odd or throws. The guard probably only checks for empty text. Those handlers still need a look, because this change touches only the test file, and I can't be sure the production code already rejects ".".

I want the tests to pin the behaviour down from the user's side rather than how it is parsed. On the storage screen, after the empty-field assertion, I set the field to ".", idle the main looper, and reset ShadowToast. Resetting matters so the toast check can't pass on the earlier toast. Then I click OK and assert the same quantity toast and that the activity is not finishing. After that the existing flow continues with "20", so the happy path is still exercised. For the dialog, I add a separate test. It opens editEnquiryInfo with ENQUIRY_MATCH and "20", overwrites field2 with ".", and confirms. It then asserts the dialog is not finishing and that no match event was posted.

There are edge cases I leave out: "0.", ".5" and a minus sign. Those are real numbers or are handled elsewhere. The new cases target only a field that has no digits at all.